Uploads in the share upload manager can get stuck. After a batch fails with an error, or after the user stops uploading, new upload requests never start, because the manager still treats the old task as running. Items queued right as a batch finishes can also be left waiting. Starting again after an error, a stop, or a finished batch should always work.

Right now tryStart returns early whenever loadTask exists and is not disposed. In onError the observer does nothing, and it is probably not disposed at that point, so loadTask stays set and every later tryStart bails out for good. stopUpload only clears compositeDisposable, and its doc comment even admits that loadTask stays set, so tryStart keeps refusing until that task completes. There is also a race. The comment says a running batch picks up items added to waitUrls, but anything added after the batch has drained the list and before loadTask ends sits there with no one to start it.

I plan to dispose and null loadTask in onError. In stopUpload I will do the same for loadTask and mistakeTask, and keep clearing compositeDisposable. At the end of the completion callback, after success or mistake is reported, I will call tryStart again if waitUrls is not empty. I also need to update the comments in tryStart and on stopUpload to match. A test should check three things: an error followed by a new add starts a fresh batch, a stop followed by a start uploads again, and items added during a batch's final moments still get uploaded.